The wallet's transaction and referral row content can only be called from inside a composable. It cannot be handed straight to a lazy list as item content, and it only accepts a typed list. The new "Your invites" list needs these rows, fed with a list of referral progress entries, so the row content must work as a lazy list's item block.

Today TransactionRowContent is a plain class holding a kind and a List<Any>. It has a @Composable operator invoke(scope, index) that draws a transaction for kind 0 and a referral otherwise. A lazy list's item content has the compiled shape (LazyItemScope, Int, Composer, Int) -> Unit, and this class can't be passed as that. The invites list builds its rows through UploadCallback's list branch from a List<*>, so the items parameter has to widen to List<*> too. Widening it changes nothing about how index reads items.

I'll make the class implement that four-argument function type directly, rather than wrap every use site in an extra lambda. The override can't call the composable invoke by hand with the composer, so it wraps the call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the given composer and 0. The composable overload then compiles to the same JVM signature as the override. That clash is why it gets @JvmName("row"). A test should check that both kinds render through the lazy-list path, with a valid index.